The post-writing tests cover choosing a circle, sending a text post and refusing an empty one, but nothing checks a post that carries a picture. Nobody confirms that a photo chosen from the album is uploaded, that the sent post keeps the uploaded address, or that the post then appears under "My posts" and opens in the picture viewer. The neighbouring lists are also checked too loosely: "My posts" and a circle's page should show only their own posts. We want these paths pinned so a regression in picture posts or list filtering is caught.

The test class drives the post editor. It picks a circle from the circle list, sends a text post and checks what the fake backend stored, for example that the newest post carries memCard "100004" and collectionId "82". It also checks that an empty post is refused with a toast. Picture handling is never exercised. Yet the picture grid, the album, the upload and the way a post's images come back in "My posts" are the parts most likely to break without anyone noticing.

I want one test that follows a picture post end to end. The editor's first grid cell is the "add" slot, and tapping its imageView should start the picture selector's PictureSelectorSupporterActivity. Two things get in the way. The album asks for media permissions, so I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the shadow application. The editor also ignores a tap that follows another within 0.6 s, so I idle the main looper for a second before tapping. Robolectric cannot actually pick a file. So I write a small PNG into the cache directory, wrap it in a LocalMedia with path, realPath and mimeType set, and feed it straight to the selector config's onResultCallListener. I prefer that to faking an activity result, because the editor gets its selection through that callback.

After the pick, the grid should hold two cells, the chosen image and the add slot. I wait for that count and not for a fixed delay, because the upload probably runs asynchronously. Then I read the remotePath the editor stored on the first PublishMediaBean. Reading it, and not hard-coding a URL, keeps the test independent of how the fake upload names files. It also proves that the address the editor holds is the one that ends up on the post.

Next I type the content, tap the title bar's right button and wait for the editor to finish. Then I open MyDynamicActivity, wait for a row and tap its singleImg. The started intent should target PictureLookActivity. Its CLASSCIRCLE_PICTAKES extra should be a list whose single PicTake url equals the uploaded path. That one assertion covers the whole round trip from upload to stored post to listed post to viewer.

For this to pass, the fake backend probably has to accept the upload, keep the picture list on the new post, and answer the "my posts" query with the signed-in user's posts only. That still needs a look. Once the lists are filtered, the neighbouring tests should say so too. In MyPostsAndCommentsTest I check that the whole list of nicknames is just "林医生". After the delete, I open the screen afresh, wait until the LoadingCallback is gone and expect zero items, not just the absence of a name. In CommunityDetailTest the circle page's rows after the header should be exactly "林医生" and "匿名用户", so that 周小美's post from circle 82 does not leak in.

One edge case is the grid count. If the adapter ever drops the add slot once a picture is present, the count of 2 would hang the wait, and I would rather see that fail loudly. The class comment should also mention the picture path, so it still describes what the class covers.